The room settings screen still uses the old base-activity contract: layout and float-window type are declared as properties, and it reports failures through the retired errors.handleError extension. It needs to match the reworked base classes and error reporting that the other live-room screens have moved to, so it compiles and behaves consistently.

RoomSettingActivity supplies its layout and float-window type as overridden properties, layoutId and floatWindowType. The float-window type is computed through FloatWindowManager.xor(1). When the room-setting request fails, onFail calls it.handleError() from errors, then tries to restore the music switch from the RoomSettingRequest carried by a DataPackException. The sibling screens now override getFloatWindowType() as a function returning FloatWindowManager.xorFlags(1), and they report failures with reportError(it) from error.report. So this activity is probably out of step with its Hilt base class and no longer matches the shared API.

I'll switch both members to the function overrides, getLayoutId() and getFloatWindowType(), keeping the same layout resource and the same argument of 1. I'll also swap the import and the onFail call to reportError(it). The call order in onFail doesn't change: the error is reported first, then the music switch is restored. I still need to check that getLayoutId is the name the base class actually expects, because RoomMemberActivity overrides getLayoutResId. A test should pin down two things on a failed request: the error is reported, and restoreMusicSwitch receives the original request.